Stopping a sound effect does nothing when the player is paused, so the paused player stays assigned and is never released. A late completion callback from an old player can also clear a newer one. Stopping should always release the current player, and old callbacks should leave the current sound alone.

Right now stopSound only does anything when mediaPlayer is non-null and isPlaying() returns true. A paused player keeps its field assignment and its native resources. The comment says this outright, but it means stopSound leaves a paused sound in place, and it probably lingers until something else replaces it. I drop the isPlaying check. Any non-null player gets stop(), release() and the field nulled. stop() is valid from the paused state, so this holds.

onCompletion releases whatever mp it receives, which is correct. The problem is that it then unconditionally nulls mediaPlayer and removes restartRunnable, even when mp is an older player and a newer one is already assigned. I keep the unconditional mp.release() and guard only the field reset and callback removal with mp == mediaPlayer. A test should pin down three things: pause-then-stop releases the player and nulls it; completion of a stale player leaves the current one and its restart callback untouched; completion of the current player still clears both.